The sign-in screen's "restore purchases" action starts the restore screen by a hard-coded class-name string. That was a placeholder from before the purchases screens were part of the build. Now that they are, it should point at the activity directly, so renames or moves are caught at compile time.

Right now openRestorePurchases builds an Intent with setClassName and a fully qualified string for RestorePurchaseActivity. It then calls startActivityForResult on the host activity with request code 1005. The comment says this was temporary until the activity is in the build. A string name compiles even if the class is missing or renamed, and then it fails only at runtime when the intent can't be resolved. The purchases activities are now being referenced directly in other places too: the thank-you navigator and the profile view model. So I'm switching this to Intent(requireContext(), RestorePurchaseActivity::class.java) and importing the class.

Everything else stays the same. The activity result still goes through requireActivity(), so the RESULT_OK for 1005 reaches the host, which treats it as a login. I'll keep the deprecation suppression and trim the comment down to that note. A test should check that the started intent's component resolves to RestorePurchaseActivity and that request code 1005 is unchanged.